The ID card update screen still refers to its front-photo, back-photo and submit views by the old binding names. The layout now uses a new, more descriptive naming scheme, applied across the app, so this activity no longer matches its layout. It needs to build again, with tapping and submitting behaving as before.

In setupClickListeners, UpdateIDCardInfoActivity attaches debounced click listeners to binding.viewFirstCardPic.root, binding.viewSecondCardPic.root and binding.btnSubmit. The first two open a PhotoPicker and pass the chosen path, wrapped in a File, to readFirstPic or readSecondPic. The last calls viewModel.submit(). The layout ids are being renamed across the app, and other screens are moving to names like submitButton and recyclerView. So the generated binding fields this activity uses probably no longer exist, and the activity won't compile.

The fix is to point the same listeners at frontPic.root, backPic.root and submitButton. I keep each handler exactly as it is, so only the view references change. I could leave the old ids in this one layout, but that would break the consistency the rename is meant to bring. I still need to check that the layout ids and the included views match the new names. A test should confirm that tapping the front and back views still routes to the correct read method, and that submit still reaches the view model.